The stored-message class is named Message2, but it maps to the Message table and nothing else is called Message. The "2" suggests a second version and confuses readers of the store, DAO, popup and tests. Rename it to Message everywhere, with no change in behaviour.

Today the entity class in app.message.store is Message2. MessageDao takes and returns it in insert, delete, getAll and findById. MessageDaoImpl names its adapters __insertionAdapterOfMessage2 and __deletionAdapterOfMessage2. MessagePopup, and tests such as MessageUtilsTest, MessageCenterTest, InboxFragmentTest and MessageStoreTest, import and build Message2 objects. The table is already `Message` and the DELETE query already targets it, so only the Java name is wrong. I'll rename the class itself and not add an alias or subclass, because a leftover Message2 would keep the ambiguity alive.

The stored schema must not change, and that includes the column order and the id-0 insertion rule. The fix is a mechanical rename of the type, the imports, the adapter field names and the doc comment in MessageDaoImpl. Other callers, such as MessageProvider and the repository, probably refer to Message2 too and need a look. Any existing import of a different class named Message could now clash, so I need to check for that. For tests, the existing ones should pass unchanged apart from the type. The insert-then-findById round trip and the deep-link open path in MessageUtilsTest already pin the behaviour.